The add-to-cart call in the product installment modal no longer matches the current parameters of the add-to-cart task, so the modal code does not build. It needs to use the task's current parameters so that adding an installment product to the cart works again.

In ProductInstallmentModalVM, the add-to-cart flow builds AddProductToCartTaskRX.Params with named arguments: trackableProduct, pack, productCartData, newPriceType, isFromEcreditProductGroup, selectedInstallmentCount and saveForLater. Nothing else in this file needs to change, so the mismatch is probably with Params itself, whose fields are now named product, promoPack, headerReferer, walletMethod, eCreditProduct and eCreditInstallments. I still need to confirm that in the Params declaration. Other call sites probably already use those names, so I will fix this call rather than bring back the old names in Params.

The values stay the same; only the argument names change. TrackableProduct.fromProduct(product) goes to product and promoPackForTrackable goes to promoPack. The RefererProd built from args.product and selectedInstallment.trackingData goes to headerReferer. newPriceType goes to walletMethod, groupIndex to eCreditProduct and installmentCount to eCreditInstallments. I need to check that each type lines up, especially groupIndex against eCreditProduct, because the old name suggested a boolean. A test should check that the Params passed from the modal carry the product, promo pack, referer tracking data, price type, group index, installment count and saveForLater flag.